When `MovieDetailViewState` is built without a movie, its placeholder `Movie` is filled mostly with nulls plus an unclear numeric mask and a trailing null. Anything reading that placeholder can hit missing values. The empty detail state should hold a well-defined blank movie with safe empty values.

Right now the secondary constructor `MovieDetailViewState(boolean, int)` checks bit `8` of `i` and, when it is set, builds a `Movie` from an empty id, a long run of nulls, a few zeros and falses, then the opaque value -251658242 and a final null. Whether the nulled fields get sane values depends on how `Movie` reads that mask, which nobody can check at a glance. If the mask and the nulls drift out of step with `Movie`'s parameter list, the detail screen gets nulls in fields it treats as present.

I want to pass every argument explicitly, with no mask and no trailing marker. Text fields get `""`, collections get `Collections.emptyList()`, the download field gets `DownloadState.Idle`, and the premium field gets `PremiumContentType.Companion.free()`. The two slots that stay null are probably nullable and need a check against `Movie`'s declaration. A test should build the state with bit `8` set and assert the placeholder's strings are empty, its lists are empty, and its download and premium fields hold those values.